When a ProductDetails object is passed through a Parcel, for example between activities or across a configuration change, the restored copy is incomplete. It loses its oversize charge map, its RSPU-only flag, its media list and its videos. Also, isSoldOutOrUnavailable crashes when the display price range is missing. The restored product should carry all of this data and look the same to the user. The sold-out check should handle a missing price range without crashing.

Right now writeToParcel stops after mSellingCopy and mOrigin, and the Parcel constructor mirrors that. So mOversizeChargeMap, isRspuOnly, media and mVideos never cross the parcel boundary. After recreation the product quietly has no oversize charges, shows as not RSPU-only, and has no gallery or videos. Separately, isSoldOutOrUnavailable calls isInvalid() on getDisplayPriceRange() without a null check. That probably throws for products whose price range was never filled in, which may be more likely once a restored object is missing data. With a null guard, a missing range alone does not make the product count as invalid; only an empty variation list or an invalid range does.

The new fields go at the end, in the same order on write and read. The map uses writeMap/readMap with Double's class loader, on the assumption that its values are Doubles; that needs a check. The boolean goes as a byte, like mHazardous. I'm not sure whether Media and Video implement Parcelable, and making them do so would mean touching other classes. So I serialize both lists to JSON strings with Gson and read them back as arrays, falling back to empty ArrayLists when the JSON is null. That works if Gson can rebuild those classes, which still needs a check for Media's subtypes. readMap fills the existing instance, so mOversizeChargeMap must already be non-null when the constructor reaches it. A test should round-trip a fully populated product and compare all four fields, and also call isSoldOutOrUnavailable with a null price range.